Notification vibration does not behave as configured. The channel is meant to have vibration disabled, yet notifications still vibrate. Meanwhile, a vibration pattern set on the creator never reaches the notification builder. Both settings should take effect as configured, so the app's vibration choices are actually honored.

In the channel setup, the code calls channel.enableVibration(enableVibration) with false first, and only later calls channel.setVibrationPattern(patten). Setting a non-null pattern on a NotificationChannel switches vibration back on, so the earlier disable is undone and the channel ends up vibrating. The simplest fix is to call enableVibration after setVibrationPattern so the explicit flag is the last word. I'd rather do that than drop the pattern call, because the pattern is still stored on the channel and could matter if vibration is turned on later. A short comment there will stop someone from reordering it again.

Separately, in the builder path the code applies this.defaults when it is nonzero but never uses this.pattern. I'll call builder.setVibrate(this.pattern) when pattern is non-null, placed next to the defaults handling. A test should check that the channel reports shouldVibrate() false while still holding the pattern, and that a builder notification carries the configured pattern only when one was set.